Two scheduled-send tests in GroupAndScheduleJobsTest each carry an identical inline loop. The loop polls the account's messages for up to five seconds until a given text shows up in the group. One test is the scheduled-message receiver test and the other is the boot-completed test. The tests also differ in order: one asserts the message was sent before checking the queue is empty, and the other checks the queue first. I want the wait written once and reused, so the tests read clearly and stay consistent.

Today both tests fetch DraririoRuntime.getSession(), define a local sent() that asks session.marmot.messages for the account and group, filtered to kind 9uL, and looks for a plaintext match. Then each loops with Thread.sleep(50) until sent() is true or a 5_000 ms deadline passes. The only difference between the two copies is the text: "later" in one and "after boot" in the other. In the receiver test the queue-empty assertion on ScheduledMessages.getScheduledForGroup runs between the loop and assertTrue(sent()). The boot test asserts sent() first.

I'll pull this into a private suspend helper on the test class that takes the group id and the expected text and returns whether the message appeared within five seconds. Keeping it in the class, next to the existing setup and teardown, fits better than a shared test utility, because only these two tests need it. I'll keep it suspend because the tests already run inside runBlocking. Its body still blocks with Thread.sleep, which matches the current behaviour. It ends by calling sent() one more time, so a message that lands right at the deadline still counts. Returning a Boolean rather than asserting inside the helper keeps the assertion visible in each test.

After the change, both tests assert the send first and then check that the queue is empty. That order is also more meaningful: the queue should be drained once the message has gone out. Nothing outside this file needs to change. The tests should still pin down that the due message reaches the group by broadcast or after boot, and that ScheduledMessages ends up empty for the group.